The edit-profile screen has fallen behind the shared modules it depends on. The image picker, call-state flags, voice-recording dialog and avatar-tips dialog it uses have all changed, so the screen no longer lines up with them. The screen should work against the current versions. Voice recording must still be refused while the user is in a video call, a voice call or a joined voice room. The intro-recording dialog should show the proper voice-intro title. Avatar tips and photo viewing should behave as before.

Today the screen uses the older shapes of several shared APIs. The picker is built with `setPictureTheme` and a `PickerActivityEngine`. The recording guard checks `ApiConfig.isInCall` and `ApiConfig.isInLantaRen`. The recording dialog opens through `show3()`. The avatar tips dialog is set up with `setData(allowEdit, sex)`. When a photo is tapped, the screen copies the adapter's list into a `List`, drops a trailing empty add slot and hands the copy to the viewer. The shared modules now expose different names and signatures, so each call site has to move. This is mainly adaptation, not new behaviour.

For the picker, the theme setter becomes `setTheme`, and the host engine becomes `PickerHostEngine`, constructed with the activity. The rest of the builder chain (compression, preview, result listener, load engine, selection mode) stays as it is. The call-state guard needs the most care. The single "in call" flag is now split into `inVideoCall` and `inVoiceCall`, and the voice-room flag is now `lantaRenJoined`. I OR all three, so the microphone is still refused in every case the old check covered. Missing either call flag would quietly allow recording during a call. The recording dialog takes a title resource and a second argument. I pass `R.string.user_intro_voice` and 0. I'm assuming 0 gives the default behaviour `show3()` had, and I should confirm that against the dialog.

The avatar tips dialog now takes `setTipsMode(allowEdit, 3)`. What the 3 stands for is unclear from here; presumably it picks the mode for this screen. The user's sex is no longer passed, so I need to check that the dialog gets it some other way if it still needs it. The photo copy changes to an `ArrayList` type, probably because the viewer API now wants an `ArrayList`. It is still a copy, so the adapter's data is unchanged. The empty-slot check still looks only at the last item, and the `newList.get(newList.size() - 1)` access still assumes the list is non-empty.

Tests should pin down three things. First, recording is refused with the in-call toast when any one of the three flags is true, and allowed only when all are false. Second, the viewer receives a list without a trailing empty slot while the adapter list keeps it. Third, the picker still opens in single-selection mode with compression and preview on.